The parameter names of the long `ProgressDialogs.show` overload, `horizontal` and `indeterminate`, don't describe what the two booleans do when they reach `ProgressDialog`. Callers passing flags have to guess their meaning. I'd like these parameters named after their real effect, with no change in behaviour, so call sites are easier to read and to get right.

Today `show` takes two booleans named `horizontal` and `indeterminate`. It forwards them unchanged to the `ProgressDialog` constructor, both when creating the first dialog and when rebuilding it for a different context. The short overload passes `true` for the first and `false` for the second. The names read like progress-bar style options. From how the flags are probably used inside `ProgressDialog`, they seem to control whether a loading indicator shows and whether the dialog dismisses itself. I still need to check that against the constructor.

I'll rename them to `showLoading` and `autoDismiss` and keep their position and type. That way no caller breaks and nothing about reuse, cancellation or the listener changes. Both construction sites must use the new names. Adding new overloads or an options object would churn every caller for what is only a naming fix. This belongs with the similar cleanup elsewhere, such as `body` and `headers` in the HTTP classes. There is no behaviour to pin down in tests beyond the existing ones still passing.